On the free-deposit application screen, a user can ask for a voice verification code and then leave the screen before the request finishes. When the request completes later, its callback still runs against the destroyed activity and tries to build and show an AlertDialog with it. That can crash the app or leak the activity. The voice code request should stop delivering results once the screen is destroyed, the same way the other pending work on this screen already stops.

Today the voice code call, getAccountApi().a(phone, true, false), is subscribed and the result is thrown away. Its success lambda builds an AlertDialog.Builder on this. In onDestroy I call RestClient.a(this), whose comment says it cancels requests tagged with the activity, and I cancel countDownTimer. Nothing there clearly reaches this Rx subscription. Its source is probably a Completable, since the callback takes no value. If the activity is destroyed before it completes, the callback still fires with a dead context, and the lambda holds on to the activity until then.

The smallest fix that matches how the class already handles the timer is to keep the Disposable returned by subscribe in a field, then dispose it in onDestroy with a null check, because the user may never have asked for a voice code. I am not adding a CompositeDisposable because this is the only subscription in the file I need to track. If the user taps the button again, the field is overwritten while the first call may still be running. Only the latest call would then be disposed on destroy. That is worth noting, but it is outside this fix. I should also check whether the subscribe call has an error consumer, since an error callback touching views would be covered by the same disposal. I will update the onDestroy comment to mention the voice code request. A test should start the voice code request, destroy the activity before it completes, then complete the source and check that no dialog is shown and no exception is thrown.